When the user is watching or on the mic in a voice room and taps a hall in the union panel, a toast says the action isn't allowed right now. Even so, the new hall page is still built and shown, so the tap half-happens. The hall should stay as it was.

Separately, after the panel's view is torn down and rebuilt, some LiveData callbacks fire more than once: media selection, room-list opening, the union badge, user-info refresh and unread list. The panel also keeps references to sticker views after its view is gone. Each callback should fire once per view, and no views should be held beyond its life.

In setRoomListDataEvent, when `StringUtils.isInLantaRen()` is true, the method shows the "正在语音房围观或上麦, 暂不能操作" toast and returns. That return only leaves setRoomListDataEvent itself. Its callers for the union PK hall, union hall, group hall and family hall all go straight on to build a hall with createPkFragment or createFamilyFragment, set a tag, and in the union hall case call UnionDataManager.reportEnterHall. The user is told the switch is refused, but the fragment is still built and the entry is still reported. That mismatch is the core bug.

The cleanest fix is for setRoomListDataEvent to return a Boolean. But it is public, and its early return when the activity is null ("大厅页面还未就绪，先记录下来") is a different outcome: the request is recorded for later, and callers should probably carry on. The function may also have callers I haven't checked yet. So I'll add a private field, hallSwitchBlocked, instead. It is reset to false on entry to setRoomListDataEvent and set to true only on the in-voice-room branch. Each of the four call sites checks it right after the call and returns before building the hall. Resetting it at the top of every call matters: a refusal must not stick and block the next valid tap once the user leaves the voice room. The activity-null path keeps the flag false, so deferred recording behaves as it does now. Everything is on the main thread, so a plain field is enough.

The second problem is observer lifetimes. In the block that wires LiveData, some observers already use `owner` (unionListChanged, roomDetail, getUnionUnread, getHintInfo). Others use `this`, the fragment itself: getSelectedMedia, openRoomList, homeUnionVisible, userInfoChanged and getUnionUnreadList. If that block runs per view creation, the `this` observers pile up across view recreation and outlive the binding. openRoomList touches `binding.rootDragLayout`, so a stale callback could reach a destroyed view. Switching them to `owner`, which is probably the view lifecycle owner, makes them consistent with their neighbours. I still need to confirm what `owner` resolves to. The getSelectedMedia observer clears the LiveData after handling it, so a duplicate observer could also see or swallow media in odd ways; single registration fixes that too.

Third, onDestroyView removes the observeForever observers but leaves unionStickerView and romanticListStickerView set. Those are view-bound objects. Nulling them before `super.onDestroyView()` stops the fragment from holding the old view tree while it sits on the back stack. I need to check that code using these fields already handles null, which it probably does given they are nullable vars.

Edge cases: the PK hall path returns early on a missing im_room_id before reaching setRoomListDataEvent. That is unaffected, and the flag is only read after the call, so it always reflects the current call. The familyHall path calls OperationFamilyManager.refreshFamilyInfo before the switch is checked. That refresh still happens even when the switch is refused, which I consider harmless.

Tests should pin down three things. With isInLantaRen true, tapping each of the four hall types shows the toast, leaves familyFragment unchanged, and reports no hall entry. A later tap with isInLantaRen false switches normally. After destroying and recreating the view, each of the five retargeted LiveData sources triggers its callback exactly once, and the sticker fields are null after onDestroyView.